At startup the ad client configures its server URL from the IA-X-firstURL application property even when that property or the other disclaimer and page properties are missing. The URL setup should run only when the full set of properties is present, and otherwise fall back to the bundled strings resource. Separately, the three helpers that rethrow caught Throwables need to build cleanly under the project's compiler.

Right now the startup block passes the raw IA-X-firstURL property straight to setServerUrl, and only afterwards checks whether AdManager.firstUrl and the disclaimer fields are null. So setServerUrl runs even when the property is absent and the code is about to load readStringsResource and applyConfig instead. The null check also probably depends on setServerUrl having assigned AdManager.firstUrl, which I still need to confirm. I'll assign AdManager.firstUrl from the property directly, so the null check reads the property itself. Then I'll call setServerUrl(AdManager.firstUrl) only in the else branch, where every required property is known to be non-null. I'm not adding a null guard inside setServerUrl, because the fallback path through applyConfig is the right place to handle a missing URL. I still need to check whether applyConfig sets the server URL on its own when the resource supplies one. A test should pin down both cases: all properties present means the URL gets configured, and a missing firstURL means the resource path is taken without touching setServerUrl.

The catch blocks end in `throw rethrow(t)`. With a generic sneaky-throw helper, the compiler can infer the type parameter as a checked Throwable, and then these methods fail to compile. Writing the call as AdClient.<RuntimeException>rethrow(t) fixes the type, and runtime behaviour stays the same. Other classes are moving from Game.gameMain to static AdManager members, so field renames like offeringInfo, socketBasePath and httpBaseUrl need to match what they reference.